BookInfoList still holds its repeated books (field 2) as BookInfo3, while the rest of the protocol package is moving to the shared ArticleEntity type from the server API entity package. Callers that build or consume a book list therefore have to convert between two parallel representations of the same record. The list should carry ArticleEntity elements directly, with unchanged wire behaviour: same field numbers, same order, and parsed runs still appended to whatever the list already holds.

BookInfoList has an optional BaseInfo and a repeated field 2 that is currently typed BookInfo3. Besides the field, three places use BookInfo3: the size computation, where each non-null entry adds computeMessageSize(2, entry); the merge path, which builds a new array of old length plus run length, copies the old entries and reads each new one; and the write path, which calls writeMessage(2, entry) for each non-null entry. Sibling messages such as ExtendedResponse, ItemMessage, DetailMessage and ChapterBatch are also moving their nested book-like fields to ArticleEntity, so BookInfoList is the odd one out.

The fix is a plain type substitution: import ArticleEntity and swap it for BookInfo3 in the field, the empty-array default and the allocations. I won't add a conversion layer between the two types. The wire format only depends on field numbers, so a converter would just duplicate data. This assumes ArticleEntity is a MessageNano with a static emptyArray(). I'm inferring that from ChapterBatch using ArticleEntity.emptyArray(), and I should confirm it. The merge logic stays as is. The comment's example, 5 held plus a run of 2 giving 7, still holds, and the last element of a run is read without a trailing readTag so the outer loop sees the next tag.

Anything reading books as BookInfo3 will stop compiling, so I need to check the callers of BookInfoList.books and update them. For tests, I'd pin three things. A round trip of several ArticleEntity entries should serialize and parse back equal. Null entries should be skipped both in getSerializedSize and in writeTo. Parsing two separate field-2 runs into one instance should append them in order rather than replace the first run.